After a delivery is confirmed, navigating up or back from the delivery confirmation screen returns the user to the delivery agreement screen. That lets them see or act on a delivery step they already completed. Going back from the confirmation should skip the delivery agreement screen entirely.

Today the onDeliveryConfirmed callback navigates to MainDestination.DeliveryConfirmationScreen.route. It uses popUpTo(MainDestination.DeliveryAgreementScreen.route) with inclusive = false. That pops everything above the delivery agreement entry but keeps the entry itself. The confirmation therefore sits directly on top of the delivery screen, and navigating up lands back there, as the current comment says. That is the behaviour I want to stop, because the delivery step is finished once it is confirmed.

The smallest fix is to make the popUpTo inclusive, so the delivery agreement entry is removed as well. I keep the same popUpTo target rather than popping to some earlier route by name, because I'm not certain which destination sits below it in every flow. Inclusive popping preserves whatever that previous entry was. The inline comment needs updating to match.

One thing still needs a look: if DeliveryAgreementScreen can ever be the start destination, popping it inclusively could leave an unexpected back stack. A navigation test should check that after onDeliveryConfirmed fires, the back stack no longer contains DeliveryAgreementScreen. It should also check that navigating up from the confirmation goes to the entry that preceded the delivery screen.